On a topic's posts list, coming to rest at the bottom more than once while the next page is still loading sends one request per stop. Each request asks for a later page, so pages get skipped or appended twice. Also, if the request for the next page fails, the page number has already moved on, so the next scroll asks for the page after it and the failed page is never shown. Each next page should be asked for only once while it is pending, and a page that failed should be asked for again on the next scroll.

Right now onScrollStateChanged in TopicBlogFragment4 starts a load whenever the list goes idle with lastVisibleIndex equal to the adapter count and noMoreData unset. It bumps pageNo and calls requestBlogList right away, and nothing tracks that a request is still pending. The existing comment even says that stopping twice at the bottom requests two pages. On top of that, pageNo moves forward before the reply comes back, so when a page request fails the counter stays ahead and the next scroll asks for the page after the one that was lost.

I'll add an in-flight flag next to pageNo. The scroll handler checks it and sets it before bumping pageNo. finishQuery clears it for type 27, which appears to be the blog-list request type this fragment uses. I clear it before the null-result early return so that an empty result does not leave the list stuck. For failures I override failQuery. When type is 27 and a page load is pending, it clears the flag and decrements pageNo, so the next idle-at-bottom stop asks for the same page again. I could recompute the page from blogs.size() instead of keeping a counter. But pageNo is also reset to 1 on full reloads, and the fragment's other logic is built around it, so a small guard plus a rollback is the smaller and more local fix.

Edge cases: a full reload probably goes through requestBlogList with the same type 27. Its finishQuery clears the flag, which is harmless. Its failQuery does nothing unless a page load was flagged, so a failed reload does not push pageNo below 1. If a reload overlaps a pending page load, the first reply to land clears the flag. That is acceptable for now, but it is worth a look. I also need to confirm that the base class calls failQuery on non-2xx responses and does not route them to finishQuery with null. The test relies on a 500 reaching failQuery.

The field comment on pageNo should mention the rollback on failure. The scroll-handler comment should drop the note about double requests.

The test opens the topic activity with a first page of 20 posts and waits until the list shows 20 and the server has seen two blog-list hits. Then it resets the server to answer 500, simulates scrolling to the bottom, and fires idle twice. It waits for the failure to land, fires idle once more, and expects at least two hits in total. Every recorded hit must carry pageno 2. That pins down all three rules: the second idle is swallowed while the page is pending, the failure frees the guard, and the retry asks for the same page.